The internal COPPA implementation class is misspelled as `CoppaIml`, and its private email-check helper is called `checkResultInternal`, which does not say what it does. Give both accurate names so the code reads correctly and is easier to maintain. Behaviour should not change.

The concrete `MRGSCOPPA` subclass in `games.my.mrgs.coppa.internal` is named `CoppaIml`. That looks like a typo for "Impl", and it stands out next to `MRGServiceImpl`, which the same class already uses. The name is used in several places: the static `instance` in `MRGSCOPPA`, the `AppIdProvider` and `AppSecretProvider` constructors and fields, `CoppaDialog`'s cast of `getInstance()`, and `PrivacyTest`. Inside the class, the worker-thread helper for checking emails is called `checkResultInternal`, although it calls `api.checkEmail`. I am renaming it to `checkEmailsInternal` at the same time.

The class is `@RestrictTo(LIBRARY)`, so renaming it outright should be acceptable. A deprecated alias would only keep the typo around. The file moves to match the new class name. Every import, cast, field type and constructor has to change together. I should still look for other references, such as ProGuard rules or reflection, that use the old name. In `PrivacyTest`, only the import, the field type and the cast to `CoppaImpl` change. The existing tests should pass as they are, which confirms that behaviour is unchanged.